The assignment details screen can end up showing the wrong state. A successful load is applied in the background some time after the result arrives, so an error emitted later can be overwritten by an earlier success, or show up before it. A failed cast of the success data is also lost inside a detached job and never reaches the caller. On error the screen stays in the loading state. Results should be applied in the order they arrive, failures should surface to whoever collects the flow, and an error should end the loading state.

Right now `DetailsResultCollector.emit` handles `RequestResult.Success` by launching a new coroutine on `CoroutineScope(d1_2.IO)`. That coroutine waits 100 ms, hard-casts `result.data` to `AssignmentDetailsNecessary`, and writes the data into `vm._state` with `loadingState = false` and `normalState = true`. `emit` itself returns at once. `RequestResult.Error` writes the error message straight away. So a later error can be replaced by an earlier success that is still in its delay. The launched scope belongs to nobody, so nothing cancels it. A `ClassCastException` is thrown inside that detached job, not to the collector, so the flow never sees it. The error branch also leaves `loadingState` unchanged, which probably leaves the spinner running.

The simplest fix is to do the delay, cast and state write inline in `emit`, since `emit` is already suspending. That gives backpressure and ordering for free, and the cast failure then propagates through the collector. I thought about launching in the view model's own scope instead. That would fix the missing cancellation but not the ordering, so I am not doing it. Once nothing launches, the `CoroutineScope`, `launch` and aliased `Dispatchers` imports are no longer needed. I keep the 100 ms delay so timing stays the same for each success. The error branch should also set `loadingState = false`.

Tests should emit a success and then an error, and check that the final state holds the error with loading cleared. They should check that `emit` returns only after the success is applied, and that a success carrying another type makes `emit` throw.